The speaker TCP service interface has method names and doc comments that do not describe what the calls do. Several names point at the wrong feature (an EQ profile getter, treble, Wi-Fi channel, play/pause and pairing calls), and the comments on clearCallbacks and setNetworkName describe behaviour that callers should not rely on. Code written against the interface, such as the new expert EQ settings screen, expects names like getVolumeProfile, applyEqSettings and the mode-setting calls. Callers should be able to read the interface and know what each call does, so names and comments need to match the behaviour.

The interface today is a flat list of speaker operations: connection, EQ, volume, LEDs, firmware, and callback add/remove pairs. Many of the names do not match what the calls are used for. getEqProfile, setTrebleLevel, setSpeakerMode, setPowerMode, setWakeUpSource, setWifiChannel, requestMustUpgradeState, play, pause, startPairing, isStandby and setMasterVolume all name things that the surrounding code does not treat that way. The two doc comments go further. clearCallbacks claims to drop every registered callback. setNetworkName claims that a rename also sets the Wi-Fi channel. Code built on those comments would misread the service.

The cause is the naming, not the logic, so I rename the interface members to describe the behaviour. getEqProfile becomes getVolumeProfile, which the new expert settings presenter already calls in attachView2 to get the current profile. It closes the view when that returns null. connect becomes requestMasterSlaveConnection and getConnectionMode/setConnectionMode become get/setMasterSlaveConnection. The LED calls become requestLEDStandby, setLEDStandby, setLEDFadeOut and requestLEDFadeOut. The rest follow the same idea, for example setMasterVolume becomes setEqModeSettings, which matches the presenter building EqModeSettings from bit flags. I also fix casing so it is consistent: addLsxUiCallback becomes addLSXUICallback, the MasterSlave callbacks get the full MasterSlaveConnection name, and addEqFailListener becomes setEqFailListener. I rewrite the clearCallbacks comment to say it asks the speaker for its hardware version, with the reply going to the hardware version callbacks. The setNetworkName comment now says newName is the speaker's host and channel is a polling delay in seconds, where -5 leaves polling stopped.

I could add the new names next to the old ones and deprecate the old ones. I don't, because each old name would still suggest the wrong feature, and that confusion is the reason for the change. The interface probably has a single implementation, SpeakerTcpServiceImpl, so a plain rename is cheap. I do add registerEqRequestHandler alongside the existing setEqRequestHandler. That gives callers such as the EQ container's EqRequestHandlerFacade a way to register a handler, and I need to check in the implementation how the two relate before relying on either.

Some odd spots stay and need care. clearCallbacks keeps its name even though its comment now describes a hardware version request. requestHardwareVersion replaces isStandby and still returns boolean, so I need to decide what that boolean means and say so. setTreble takes a parameter named initialDelay, which is unclear for a treble call, and the implementation should confirm what it means. DEFAULT_CONNECTION_MODE stays WIRE. The -5 value for setNetworkName has to be honoured exactly, not treated as any negative number.

Other code has to move with this. SpeakerTcpServiceImpl must override every renamed method. Every caller and test double of the interface needs updating, probably including the EQ screens and any mocks. The implementation is also picking up renamed accessors on the action classes, such as getText, isVolumeMuted, isAutoStandbyEnabled and getAutoStandbyMode. Those changes should land together so the build stays consistent.

Tests should cover the behaviour the comments now promise. The expert settings presenter should close the view when getVolumeProfile returns null, and otherwise show the profile and its name. Each mode switch should flip the right bit: 0 desk, 1 wall, 2 phase correction, 3 high-pass, 6 sub gain minus. The facade should report a snapshot only after all seven codes from 39 to 45 have arrived since the last reset. setNetworkName with -5 should leave polling stopped, and clearCallbacks should lead to a hardware version reply reaching the registered callbacks.